In CallSmsActivity, the random colour behind a contact's initial letter is stored in a variable called `networkColor`, though it has nothing to do with networks. The name misleads anyone reading the avatar code. It should describe what it holds. This is part of a wider pass fixing misleading local names, and behaviour must stay exactly the same.

When there is no photo, two branches in CallSmsActivity draw an avatar for the contact. Each picks a random opaque colour with `Color.argb(255, rnd.nextInt(256), ...)` and stores it in a local named `networkColor`. That value is then passed to `setColor` on a `GradientDrawable`, whose corner radius of 500 rounds it into a circle. The name suggests a colour tied to the carrier or network, which is misleading in a project that also looks up operators by number series. In fact the colour is purely random and changes each time the screen is created.

I will rename the local to `color` in both places. Both declarations are scoped to their own blocks, so they cannot clash with each other, and only the `setColor` call in each block reads them. Nothing else changes. The random generation, the shape and the radius stay as they are. No test is needed beyond confirming that the build compiles and the avatar still shows a random circular background.